After the safe box has been set up once, resetting it elsewhere has no effect in the app. The next refresh from security settings still treats the box as enabled and opens the settings screen, when it should ask for a new password. The app must follow the stored state.

When SafeBoxManager loads a row, it sets safeBoxDir and marks the box as loaded. For the enable flag, though, it only ever sets enabled to true, never back to false. The current comment says it returns to false only through the empty-result branch or reset(). So a row that comes back with enable 0 after an earlier load with enable 1 leaves enabled stuck at true. SafeBoxEnableListener.onRefreshSuccess then sends the user to SettingChildActivity and not to the password setup. The fix is to assign enabled from the stored flag (enable > 0) on every successful load. I'm not adding a reset() call in the listener, because the row itself already holds the truth.

The test stores a box with flag 1 and refreshes, which should start SettingChildActivity. It then stores the same phone number with flag 0 and refreshes again. The second refresh should start SetPasswdSafeBoxActivity for a result. I still need to check whether other callers depended on the sticky true.